On the "my data" screen, choosing a gallery picture that has no file behind it crashes the screen. It should show the usual "sending cancelled" message instead. Two other problems need fixing. Coming back from editing the personal signature should show the new signature while keeping a nickname the user has typed but not yet saved. On the identity-info screen, a user who has not been verified cannot enter a real name or ID number, because the fields are disabled and the hint is hidden. Each of these should behave as described, and tests should lock that behaviour in.

In MydataActivity's result handling for the gallery pick, the code queries the returned URI, calls cursor.moveToFirst() without checking the result, looks up the column index for MediaStore's DATA column, and calls cursor.getString(idx). When the provider returns an empty cursor, or one without that column, nothing guards the read, and it probably throws before the null check that leads to the error_cancel_sending toast. My fix is to read the path only when idx is at least 0 and moveToFirst() succeeds, and to treat every other case as null. That sends the empty case into the toast branch that already exists. I prefer this to catching an exception around the block, because it keeps the null and "null" checks as the one place where a missing path is refused.

IdentityInfoActivity has a similar fault in its "not yet verified" branch. That branch hides layout_TT and disables etName and etIdCard, so an unverified user cannot start verification. That branch should make the hint visible and enable both fields. The verified branch, which masks the ID number and disables the fields, stays as it is. The existing test that checks the masked "1101 ********* 1234" display and disabled fields still covers that branch.

In the test class, the fake Gallery provider always adds a row with its path. I am changing it to add the row only when path is non-null, so that setting Gallery.path to null produces an empty cursor. The new test logs in, registers the provider, opens the photo-type dialog through headImageEvent, picks the gallery option, and feeds back a content URI. It asserts that the latest toast is error_cancel_sending. The test does not reset Gallery.path, so any test that depends on a real path has to set the field itself. I need to check that the existing gallery tests do.

For the signature round trip, Robolectric.setupActivity does not let me drive the lifecycle afterwards. I am switching that test to buildActivity(...).setup() so that it holds the ActivityController. It types a nickname into t_name without saving, edits the signature in EditAutographActivity, waits for the save, then runs pause, stop, restart, start and resume. After that it asserts that t_name still says 小明 and that tv_whatsup shows the new signature. The screen has to refresh the signature from preferences when the user returns, without reloading the nickname over unsaved input. I still need to check how MydataActivity fills its fields on return, and move the signature refresh there without touching the nickname.

A third test opens IdentityInfoActivity for the logged-in user who has no verification. It asserts that et_name and et_idcard are both enabled and that t_idtext is VISIBLE. That needs the assertTrue import. Alongside these fixes, the JSON parsing in the save callbacks in these activities moves from casting jsonParser.nextValue() to constructing a JSONObject from the tokener. The other screens touched at the same time have their own tests.